When a furniture is configured in the app, the Themes tab of the chooser panel offers at most one theme: the one loaded last. The furniture's other themes from the catalogue never appear. A user has no way to browse or switch themes there. Also, tapping the theme that is currently worn does nothing, so it cannot be taken off again.

The Themes tab should list every theme the furniture has. Tapping the worn theme again should take it off and leave the current shades in place.

Right now ChooserModel builds the THEMES entry from `configuration.themeInstance().lastLoadedTheme()` alone. The tab therefore shows one item or none, and the furniture's catalogue themes are never consulted. I'll build the list from the last-loaded theme first, then append `DataLayer.configurations().dressingThemes(configuration)`, and deduplicate by `id()` so the loaded theme doesn't show up twice. I'm not deduplicating on object identity because the loaded theme and the catalogue copy may be different instances. The `withItems` flag still decides whether any items are produced. Once several theme items can appear and be compared, PartChooserItem needs `equals`/`hashCode` based on its part and theme. Selection checks should then treat equivalent items as the same.

`deselectItem` currently returns immediately for theme items, which is why tapping the worn theme a second time does nothing. I'll handle the theme case on the configuration that is shown, `currentConfiguration()`. If its theme instance's `theme()` equals the item's theme, I call `reset(false)`, which I expect keeps the shades. Then I return. If the theme isn't worn, nothing happens.

For tests, ChooserPanelTest should tap "Classic" twice and check two things: the theme becomes null and the reference stays "RED-RED". ConfiguratorActivityTest should turn on `isConfiguratorInAppConfigEnabled` and open the "Oslo sofa" shortcut into VisualizationActivityLandscape. It should set the configuration being edited to the session's single configuration and tap the "Themes" tab. Then it checks that "Fabric" and "Leather" each appear exactly once, which pins down the deduplication. The flag has to be reset in a `finally` block so it doesn't leak into other tests.